In the dialog factory, two builder methods decide whether a dialog gets an image background using a ternary that yields literal false and true. It is spread over three lines and is hard to read. It should read as a plain condition, with no change in behaviour.

Today both methods read the theme index from ThemeStyleHelper.getThemeIndex and call config.setImageBackground with a ternary: if the theme is 0 or 1 the result is false, otherwise true. Returning boolean literals from a ternary is redundant. The expression is just the negation of the condition. By De Morgan that is theme != 0 && theme != 1. This keeps the meaning of the existing comment, "every theme index except 0 and 1", and reads directly as that rule. I prefer it to the shorter !(theme == 0 || theme == 1) because it states the rule positively.

Both builder methods carry the identical expression, so I update both the same way. The rest of each method stays as it is, including buildDialog and the transparent setting. A test should check that indices 0 and 1 give no image background. It should also check that another index, such as 2, gives one.